When the intraday chart request gets no data points back, it builds a flat placeholder line for the minutes elapsed so far, priced at the quote's source previous close. If the quote has no source previous close, every placeholder point gets an empty price, and the chart cannot draw a usable line. Separately, the computed previous close can come out as a bogus midpoint when no close prices were seen. In both the regular and the second chart-building path, the empty case should still give a sensible flat line, and the computed previous close should fall back to zero when no closes were seen.

Both chart-building paths work out a `preClosePrice` before handling the response. Either it is taken from `quoteItem.lastPrice` times `suffixLen`, rounded, or it is the midpoint of `closeMax` and `closeMin`. The zero fallback fires only when `closeMax == 0f` and `closeMin == Long.MAX_VALUE` both hold. The sentinel that really means "no close was ever seen" is `closeMin` still being `Long.MAX_VALUE`. If `closeMax` is not zero at that moment, the code averages a real or leftover maximum with `Long.MAX_VALUE` and gets an absurd price. So I want the fallback to depend on `closeMin` alone. If no minimum was ever recorded, the midpoint means nothing, whatever `closeMax` holds.

The bigger problem is the empty-response branch. When there are no points, it builds `chartResponse.historyItems` by hand. It takes the day from the response time or the quote, then loops over the morning slots (capped at `amCount`) and the afternoon slots once `currentCount` passes `amCount`. Each `OHLCItem` gets `averagePrice` and `closePrice` set to `quoteItem.srcPreClosePrice`, with volume "0". When `srcPreClosePrice` is empty, every point carries an empty string, and whatever parses these later probably gets nothing drawable. That happens for instruments without a source previous close.

My fix is to work out one flat price per branch, before the loops. If `srcPreClosePrice` is non-empty, I keep using it exactly as now, so current behaviour does not change whenever it exists. Otherwise I use `preClosePrice` truncated to an int and turned into a string. Both branches use `TextUtils.isEmpty`, so null and "" are handled alike. I compute the value once instead of repeating the ternary in four loops, because the same value feeds `averagePrice` and `closePrice` in both the morning and afternoon loops. I considered falling back to `lastPrice` directly. But `preClosePrice` already encodes the chosen fallback chain (last price, else midpoint, else zero), so reusing it keeps one source of truth.

One thing I need to check: `preClosePrice` is scaled by `suffixLen`, while the existing comment says `srcPreClosePrice` is used "as given, unscaled". I have to confirm how downstream code reads `closePrice` strings in this empty case, and whether the scaled integer lands on the right scale. I'm not going to assume it does. The int cast also drops any fraction, which is probably fine if the value is already scaled to integer units. If every fallback fails, the flat line sits at "0", which at least parses.

Both chart-building methods carry the same logic: the same midpoint condition and the same empty-branch loops. I'll apply the change to both and update the comments there to say the computed previous close is the fallback. Nothing else in the file has to change for this.

Tests should cover these cases for both paths:
- No points and a present `srcPreClosePrice`: the flat line uses that value unchanged.
- No points and an empty or null `srcPreClosePrice`: every generated item has a non-empty price equal to the integer form of the computed previous close.
- No closes seen, whatever `closeMax` holds: the previous close comes out as zero, not a huge midpoint.

The number of generated items and their datetimes should stay as they are now.